When the orders screen rebuilds its view while the fragment itself survives, for example on returning from the back stack, the list appears empty or the same page of orders shows up twice. The already-loaded orders should reappear unchanged. Also, a failed non-200 response must not block later loads.

Right now, whenever the view is created, the fragment sets up the RecyclerView and the empty state and then always calls loadOrders(). The adapter and the orders list are fields that outlive the view. So after the view is recreated, the new RecyclerView has no adapter until a response comes back. That response is fetched with the same pagination cursor, which probably means it appends the same page to orders a second time. My fix is this: if adapter is already non-null, I attach it to the new RecyclerView, set lytEmpty visible only when orders.size() is 0 or less, and skip loadOrders(). I prefer this to clearing orders and refetching, because it keeps the scroll data and the cursor consistent without an extra request.

Separately, in onSuccessStatusNon200, isOnProcess is reset only when isOnScreen is true. A failure that arrives while the view is gone therefore leaves isOnProcess stuck at true. The scroll listener then refuses to load more pages forever, and that now matters because the view can come back without a fresh load. I move the reset outside the isOnScreen check. Other failure callbacks probably need the same look.

A test should recreate the view and assert that the orders count is unchanged, that no new request is made, and that the empty view matches the list. A second test should check that a non-200 response while off-screen still allows the next page to load.